PinnedSectionListView keeps its own private nested holder type just to pair a header view with its adapter position. The same view-plus-position pairing is wanted from the shared listener and helper classes in the unnamed package. Those helpers cannot use a package-private inner class cleanly. The pinned-section state should use a holder that lives alongside those helpers, and the list's pinning behaviour must stay exactly as it is.

Right now PinnedSectionListView declares a static nested class, PinnedSection, with a View field and an int position. The pinnedSection and recycleSection fields hold it, and createPinnedSection either reuses recycleSection or makes a new one. It passes section.view to getAdapter().getView so the adapter can recycle the view. The helpers this class already imports, PinnedSectionScrollListener, PinnedSectionRelayout, PinnedSectionDataObserver and PinnedSectionUpdater, sit in the unnamed package. Any of them that touches the section would need to reach a package-private inner type of this class, and that is awkward. So I want a standalone ListItemHolder in unnamed with the same view and position fields, and I drop the nested class.

Those fields must be reachable from this class, which lives in another package. So ListItemHolder and its members probably need to be public, and that needs a check. I should also search the helpers for any remaining references to PinnedSectionListView.PinnedSection and switch them over. The behaviour must not change. A test should confirm that the pinned header still shows, that the recycled view is handed back to getView, and that position tracking survives scrolling and data changes.